Subscriptions across the player and UI code are held in a homegrown SubscriptionGroup, and PinchZoomController also takes its experiment library typed as ExperimentConfig. We want these holders to be RxJava 3's standard composite disposable, and that parameter to use the shared ExperimentFlags6 type. The controllers should keep clearing and disposing their streams together as they do now, with one consistent disposal type and one flags type across the codebase.

Right now PinchZoomController keeps a private SubscriptionGroup in disposables and creates it empty in the constructor. Its experimentLibrary parameter is typed ExperimentConfig, while the experimentFlags parameter next to it is already ExperimentFlags6. Other classes use the same group in the same way. PivotState and PivotBarItem build one from an array or varargs of Disposables. VoiceoverPlaybackController and the watch-panel code hold one. DeferredTask calls clear() on it, and WatchPipActivity calls add(). CompositeDisposable from io.reactivex.rxjava3.disposables offers add, clear and constructors for zero or many Disposables. Since we already use Rx3 Disposable, I can swap the type directly and need no adapter class.

For this file that means importing CompositeDisposable, changing the field type and the constructor call, and changing experimentLibrary to ExperimentFlags6. The callers that inject that parameter, and the experimentConfig cast in DispatchRunnable8, must move with it. I still need to check that every remaining SubscriptionGroup use and cast is migrated, and that no caller depends on behavior beyond add, clear and dispose. A test should confirm that clearing the controller's disposables disposes the streams it added.